When a breastfeeding timer is started on the breast editor and the screen is then closed, the timer keeps ticking on the main thread even though nothing is left to show it. The leftover ticks waste work and may touch a destroyed screen. When the editor goes away, its timer should stop completely and leave nothing scheduled.

Today, tapping the left side on BreastActivity starts a repeating tick that reschedules itself on the main looper. Probably nothing cancels those callbacks when the activity pauses, stops or is destroyed. So after the screen finishes, the main looper still has the next tick queued and keeps firing forever. The fix probably belongs in the activity lifecycle: remove the pending tick callbacks on pause or destroy and restart them on resume. Restarting on resume matters because the ongoing side has to keep counting from stored times while the editor is closed, and another test already checks that this works. I would not cancel on stop alone, since destroy can also come without a visible stop.

The test should open a new breast editor, start the left timer, finish the screen and drive it through pause, stop and destroy. It should then idle and assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued. That pins down the leak directly and does not depend on the timer's displayed values.